The game launcher, run through Maven's test goal with an input script, writes PNG screenshots: one for every "shot NAME" command and a final last.png, into target/shots or the directory given by -Dout. Its default script is "frames 30; shot start". I no longer want it to produce images. It should only print the id of each screen and scene the game shows as the script runs, which is text that is easy to read and compare. By default it should run until the main menu (521) comes up. The doc comment should describe the commands that remain.

The launcher reads its script from -Dinput or from the file given by -Dscript. Before the loop it creates the output directory. Each command line becomes a call on GameDriver, and after each one report prints what is shown. The "shot" case, and the final save of last.png, pass game.capture() to a private save helper. That helper compresses the bitmap to PNG and prints "wrote" with the file name. So the screen and scene ids are already printed after every step. The images add a second output that depends on rendering the 2D layer into a bitmap under Robolectric's native graphics. StartTest is also moving off that kind of rendered-frame check and now checks the menu's view structure instead, so the image output is what I am taking out.

I could keep "shot" as an optional command, but that would keep the launcher tied to the capture path just to produce pictures that nothing checks. I'll drop it completely: the shot case, the final last.png, the out directory with its mkdirs and -Dout property, the save helper, and the Bitmap and FileOutputStream imports. The new default script, "until 521", runs the game until the main menu appears. That is the same scene id StartTest asserts as the top scene once startup is done, so a bare run gives a useful trace of the startup screens.

One edge case: an existing script that still has "shot" will now reach the default branch and fail with "unknown command". That is better than silently skipping it, but any saved scripts that use it probably need a look. The Javadoc must drop "shot NAME" from the command list and -Dout from the usage, and describe the output as printed ids rather than PNG files. Whether GameDriver.capture still has other callers needs checking before anyone removes it.

GameLauncher stays out of the normal test run, because surefire's default includes skip its name. So the real check is StartTest: the top scene is 521, and the menu's ListMenu view has the menu as its parent and begins with the play button, kind 508, variant 1. For the launcher, it is enough that a default run prints the ids up to 521, and that a script containing "shot" fails clearly.